The rounded-background code in ModalCardDialogFragment is hard to read. A canvas is named with an abbreviation (`cnvs`), and the view background is set through a Java-style setter call instead of Kotlin property syntax. This is part of a broader readability cleanup across the project, and the dialog's rendering should behave exactly as it does today.

In ModalCardDialogFragment, the code builds a rounded copy of a bitmap. It creates an ARGB_8888 `result` bitmap and wraps it in a Canvas called `cnvs`. It draws an anti-aliased round rect with `floatRadius` as a mask, then draws the source bitmap over it with `PorterDuff.Mode.SRC_IN`. Finally it calls `it.setBackground(...)` with a BitmapDrawable of `result`. The name `cnvs` says nothing about what the canvas is for. The setter call is idiomatic Java, not Kotlin.

I'll rename `cnvs` to `roundedCanvas`, since the canvas exists only to produce the rounded result. I'll also replace the setter with assignment to `it.background`. Kotlin compiles that to the same setter, so behaviour does not change. I'm leaving the drawing order, the xfermode, the radius computation and the Russian comments alone. The mask-then-SRC_IN order matters, and reordering it would break the rounding. Nothing outside this block refers to the local name, so no other code in this file needs to change. There is no new logic for a test to pin down. If anything, a test could confirm that the dialog background still shows the rounded corners.